The onboarding preparation page fades and scales in its four step cards and its button as a step counter advances. The local variables holding these animated alpha and scale values are declared as mutable state, but nothing ever writes to them. They are produced and driven by the animation, and the page only reads them. The declarations should say that these values are read-only animation output. That stops readers from thinking the page may set them, and keeps them consistent with the type the animation call returns. What appears on screen and how the animation behaves must not change.

In the preparation page composable, each of the four step cards gets an alpha and a scale value from `androidx.compose.animation.core.b.b`. The button gets a pair too. The targets depend on `stepState.step()`: the card for step n targets 1.0F once the counter is at least n and 0.0F (alpha) or 0.85F (scale) before that. The button uses step 4 as its threshold. Every one of these uses `AnimationSpecs.tween(800, 2, easing)` with `Easings.standard`. All ten results are stored in locals typed `MutableState`, which is the only `androidx.compose.runtime` state type this file imports.

The cause is the declared type. The animation call owns the value and updates it each frame, so the caller can only read it. My understanding is that this helper hands back a read-only `State`. Typing its result as `MutableState` either needs a narrowing the compiler will not accept, or it misleads about who controls the value. Either way, someone reading the page could fairly assume a `setValue` on `firstAlpha` or `buttonScale` is allowed and would matter. Neither is true: writing to these would fight the running animation.

I will declare all ten locals as `State` and import `androidx.compose.runtime.State` next to the existing `MutableState` import. I considered a cast at each call site to keep `MutableState`, but that would assert something false about the object the animation returns and could fail at runtime. I also considered wrapping the values in my own mutable holders, but that adds state the page does not need and splits the animation's value from what is drawn. Using the read-only interface matches how the values are used and needs no other change.

I still need to check every later use of these ten variables in the function, both in the step cards and in the button overlay after `composerImpl.endGroup(true)`. Each use should be a read through `getValue()`, probably followed by a cast to `Number` and `floatValue()`, in the same way other composables read animated floats. If any place calls `setValue` or passes one of these into a parameter that expects `MutableState`, that site must change too. I expect none. The `MutableState` import probably stays because other code in the file may still use it, but I will confirm that rather than assume it. The arguments to `b.b` stay exactly as they are: the targets, the tween duration, the easing, the null label and the trailing `composerImpl, 0, 28`.

This fits the wider tidy-up of the composables. Elsewhere, modifier chains that were joined with the unclear `.h(...)` now use `then(...)`. The aim is the same in both places: the code should state what it does. Keeping this edit to declared types avoids any change in recomposition or animation behaviour. No runtime logic is touched, so the bytecode for reads should be the same apart from the static type of the locals.

A test should confirm the page still compiles, and that each card reaches full opacity and full scale once the counter reaches its step. Before that, a card should sit at alpha 0 and scale 0.85. The button should only appear at step 4. A Compose UI test on the node tagged "OnboardingPreparationPage" can drive `stepState` through steps 0 to 4 and check the alpha and scale after the 800 ms tween finishes. That pins down that retyping the locals left the animation unchanged.